MainActivity still carries explicit casts on findViewById results, such as the commonAddBanner LinearLayout and the snackbar's TextView. These casts are redundant now that the lookup is generic, and they produce lint noise. The code should read cleanly without them, and behaviour must stay the same.

In MainActivity, the commonAddBanner lookup casts findViewById(R.id.commonAddBanner) to LinearLayout. The snackbar helper wraps snackbar.getView().findViewById(R.id.snackbar_text) in a TextView cast. Both casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so each cast only repeats the declared type and gets flagged as redundant. I drop both casts and keep the variable types as declared. The runtime effect is the same, because an unchecked generic cast still fails at the assignment if the view has the wrong type.

This is part of a wider cleanup. The HomeAdapter ViewBinder drops its casts on finder.castView, and HomeAdapter's animator uses ValueAnimator.INFINITE. I also want to check that the project's compile SDK and support libraries really provide the generic lookup. Without it, removing the casts would not compile. No new behaviour needs a test. Building the project and confirming the snackbar text still turns white is enough.